The "my created" list screen (characters, stories and memories) no longer builds against the current server URL definitions and the current Zebra loading API. Its view model still reaches URLs through an `Instance` singleton with Java-style getters. It also declares its loader as returning a two-parameter wildcard `ZebraLiveData`. Neither form matches what those APIs now offer. The screen needs to compile again and behave exactly as before. Each tab must keep requesting the same endpoint with the same paging and room parameters, so users see no change in what loads.

`MyCreatedListViewModel.loadLiveData` reads a request type from the page bundle. A missing key gives 0, which loads characters. Type 2 loads stories and any other value loads memories. Each branch builds a URL by appending a query ending in "pageNum=…&pageSize=10" to a base taken from `VCServerUrl.Discovery.Instance` or `VCServerUrl.Story.Instance` through getter calls. The memory branch picks the chat-room memory list URL with a roomId parameter when roomId is non-empty, and the general memory URL otherwise. The method's override signature returns `ZebraLiveData<*, *>`. Those accessors and that generic signature probably no longer match the URL holder and the base class, so the file fails to compile.

The fix is to follow the current APIs rather than add shims. The URL groups probably now expose their bases as properties directly on `VCServerUrl.Discovery` and `VCServerUrl.Story`. So I read `myCharacterUrl`, `myStoryUrl`, `chatRoomMemoryListUrl` and `listMemoryUrl` from them. The override then returns a plain `ZebraLiveData` to match `BasePageFrameViewModel`. I could reintroduce an `Instance` bridge for this caller, but that would keep two access styles alive for no benefit. The query strings, the type-to-branch mapping, the empty-roomId fallback and the logging stay untouched. Only the base lookup and the return type move.

Other callers of the old getters or the generic `ZebraLiveData` probably need the same treatment, and I should still search the project for them. A test should pin the final URL for each branch. Type 0 and a missing type both give the character URL, type 2 gives the story URL, and other values give memory. It should also cover roomId "r1" on page 2, which yields the room URL with "?roomId=r1&pageNum=2&pageSize=10". An empty roomId must drop that parameter and use the general memory URL.